Killing the Thunderbird boss never unlocks the "Kill the Thunderbird Boss" achievement, so players who beat it get no credit. The kill handler should recognise the boss as it is actually registered, while still accepting the old Thunderbird id.

In the kill handler, I read the dead entity's registry key through BuiltInRegistries.ENTITY_TYPE and compare it with "lost_saga_item:thunderbird". The boss entity, MobThunderbirdEntity, is registered as mob_thunderbird. Its key is "lost_saga_item:mob_thunderbird", so the equality check fails. The LSA_Done_Thunder flag is never set, and unlockAchievement is never reached.

The narrowest fix is to accept the mob_thunderbird id as well as the current string. I could drop the old id, but keeping it costs nothing. It also covers any other entity that still carries that name, though that needs a look in the registry. The persistent-data guard stays the same, so a second kill does not unlock the achievement twice. A test should spawn lost_saga_item:mob_thunderbird and kill it as a player. It should then assert that LSA_Done_Thunder is set and that the unlock fires only once. I also want to check that other bosses in this handler compare against their real registered ids.